When an object reference lives in the server's own ORB, calls to void operations on these stubs never finish cleanly. Instead of running the servant once and returning, they keep invoking it again (`recycle`, `adjustRefCount`, `getStartPos`, `save` and similar). A colocated void call should reach the servant exactly once and return to the caller.

In `_IViewNavigatorStub`, the local path of each void operation looks up the servant and calls it inside a try block. A finally then runs `_servant_postinvoke`. Nothing after that leaves the method. Value-returning operations leave through their own `return`, but the void ones fall out of the finally. They probably land back in the stub's retry loop, which sees a local reference again and calls the servant again. The result is repeated side effects, such as double recycling or reference counts drifting, and a call that may never return. The fix is to `return` right after the servant call inside the try, which is what the non-void operations already do. A `break` out of the loop would also work, but returning keeps every branch the same shape. The finally still runs on return, and servant exceptions still pass through it, so preinvoke and postinvoke stay paired. For `getStartPos`, the servant updates the caller's holder directly, so returning right away is correct.

The same gap needs closing in the other stubs: `_IViewEntryStub`, `_IEmbeddedObjectStub`, `_IReplicationStub`, and the user-object `release`. A test should narrow a tie in a local ORB and check that `_is_local()` is true. It should call `save` with a timeout, then assert the servant recorded exactly one `save` and received the same data.